When the app list downloads correctly but the follow-up save of that same list is cut off, two things go wrong. The list that was just read is thrown away, and the screen falls back to the saved copy. That saved copy has already been overwritten with the partial download, so the fallback fails too. A flaky connection can therefore wipe out both the fresh list and the last good offline copy. A good read should always be shown, and the last complete saved copy should survive a failed save. Streams opened for the list and the icon should also be closed.

Today the loader opens the live URL and parses it, handles the interstitial, and then calls downloadToFile to fetch the same URL again into saveFile. Any exception in that block, including an IOException from the save, drops into the outer catch. That catch re-parses the saved file as a fallback. Inside downloadToFile, the loop opens a new FileOutputStream and writes the whole buffer so far after every single byte. So a download that dies halfway leaves a truncated file on disk. The fallback then parses that truncated XML, fails, and the method throws. A successful read plus a failed save ends with nothing shown and the good offline copy gone.

The fix has two parts. First, the save must not be able to undo a good read. I wrap just the downloadToFile call in its own catch for IOException, so the list just parsed stands and the outer fallback is never reached for that case. Second, downloadToFile should read the whole body into the buffer first and write the file once, after the loop. A cut-off transfer then throws before the output file is opened, and the previous saved copy stays as it was. Writing once at the end also removes the rewrite on every byte, which was wasteful anyway. I'd rather do this than teach the fallback to recover from a truncated file. The damage to the file is the real cause.

While I'm here, none of the streams are ever closed: the live URL stream, the FileInputStream on the fallback, the icon stream from getContent, and the BufferedInputStream in downloadToFile. I keep the live and saved streams in locals declared before the try and close them in a finally, checking each for null because either may never have been opened. bis gets its own try/finally around the read loop. The icon stream is closed after decodeStream. A close in the finally can itself throw, but the method already declares Exception, so that is acceptable.

The test should serve the full XML on the first request and only half of it on the second, then drop the connection. A local HttpServer reached through the proxy port does this. After a good load from the normal site, it should assert that the titles are just the freshly read ones. Then, with the server gone, it should assert that the earlier saved copy still yields its 3 entries. That proves the truncated save never touched the file.